Tapping the ruler overwrites the stored centre time with the tapped time before the lookup finishes. The lookup also reads that shared value later, so a scroll in between can make it use the wrong time. The tap should resolve exactly the time under the finger.

Right now the tap handler computes the time under the finger (start time plus `scale`, deliberately without `halfWidthTime`) and writes it straight into the `currentTimeSecond` field. The `Callable` then reads that field inside `resolveTapTime(currentTimeSecond)`, but it runs later on a background scheduler. That causes two problems. First, the field briefly holds an under-the-finger time instead of the centre time the rest of the view probably expects. Second, anything that updates `currentTimeSecond` before the callable runs, such as scrolling, changes what gets resolved.

I'll keep the tapped time in a local `final long clickTime`, use it in the log, and capture it in the callable. Making it final is enough for the anonymous class and pins the value at tap time. The field is then left for whatever the main-thread `Consumer` does with the resolved result, which still needs a look. Disposing any pending lookup stays as it is, so only the latest tap counts.

A test should check that `resolveTapTime` receives the tapped time even if `currentTimeSecond` changes before the background call runs. It should also check that a tap alone leaves `currentTimeSecond` unchanged until the lookup result arrives.